Several UI classes hold their text style as the unclear type Gq, even though the value is a Compose text style. ActionLambda2 is one of them. Its field and constructor should use Compose's TextStyle directly. That way the captured arguments agree with the other composables and callers can pass a TextStyle without mismatch.

ActionLambda2 captures a set of arguments: text, state, two modifiers, a style, a number, content, onChange and two flag ints. It keeps them so it can replay a composable call later. Right now the style field and the matching constructor parameter are typed as app.ui.Gq, and the file imports that type. Classes nearby such as StackView, KeyboardLayout, TextLayoutElement, MenuFullRenderer and MenuContentComposable are moving the same slot to androidx.compose.ui.text.TextStyle. StackView already declares secondaryStyle as TextStyle. If ActionLambda2 keeps Gq, the lambda stops lining up with whatever it forwards the style to.

The fix is to replace the Gq import with the TextStyle import and retype the textStyle field and constructor parameter. Parameter order, flags and assignments stay as they are. Casting at the call site or keeping a wrapper would also work, but that only adds noise when the value already is a TextStyle.

Remaining Gq references and every constructor call site still need a look. A test should construct ActionLambda2 with a real TextStyle and check that the style reaches the replayed call unchanged.